Callers of the user-share request in BBSPlateDetailsActivity have to pass HttpClient2.ResultCallback. Every other response callback in the app now uses HttpClient2's success callback. The share request should take that same callback type, so share handlers can be written like the rest and the code compiles against one callback contract.

Today invokeUserShare and the private requestUserShare in BBSPlateDetailsActivity both take an HttpClient2.ResultCallback. The request code around them builds RequestParams and puts the stored userid under "axid". HttpClient2 now exposes only SuccessCallback (onSuccess(response, tag)) and ErrorCallback (onError(tag)). Classes such as MonthDataCallback, ResignCallback, BbsMessageCallback and BbsAccountInfoCallback are moving to HttpClient2.SuccessCallback. A ResultCallback parameter would leave this activity on a type the shared client no longer defines. The smallest consistent fix is to change both signatures to HttpClient2.SuccessCallback and leave the request logic alone.

Inside requestUserShare, the body that hands the callback to the HTTP client still needs a look. It must pass it as the success argument and probably supply an ErrorCallback or null for failures. Every caller of invokeUserShare, probably the share helper's callback, also has to implement onSuccess(String, String). A check should confirm that a successful share response reaches that callback with the tag intact.